The external A37 plugin wrapper misbehaves when it is used from more than one thread. Requests sent in the same millisecond can end up sharing a correlation id, so a caller may get another request's response or time out. The table of waiting requests and the A37 event-rate counter are not safe for concurrent use. Stopping the wrapper leaves the background configuration wait loop running. The properties file stream is never closed. Concurrent requests should each get their own response, and stopping the wrapper should end the configuration wait cleanly.

Today the request path builds its correlation id from `System.currentTimeMillis()`. It registers a wait queue under that id in the static `lockQueues` map and waits for a RES or REF carrying the same id. When two requests start within the same millisecond they get the same id. One queue replaces the other in the map, and the first response that arrives is offered to whichever caller owns the queue at that moment. That is the real bug behind mixed-up responses. I'll switch the id to `UUID.randomUUID().toString()`. A shared counter combined with an instance prefix would also work, but a random UUID needs no coordination between wrapper instances that share the static map.

The map is a plain `HashMap`, created lazily in `postCostruct`, and it is written from request threads and read from the message listener thread. I'll make it a `ConcurrentHashMap`. The listener also has a check-then-act pattern: it calls `containsKey`, then `get(...).offer(...)`. If the waiting request times out and removes its queue between those two calls, `get` returns null and the listener throws. I'll do a single `get`, keep the result, and offer only if it is non-null. A late response then falls into the same branch as an unknown correlation id. The lazy null check on the static field is still not atomic in itself. I'll leave that as it is, since the fix here is about the map's contents.

The event-rate statistic uses a static `long counter` that is incremented and compared from `fieldEventPerformed`, which can run on several threads. I'll use an `AtomicLong`, with `incrementAndGet() == 1000` deciding who prints the rate and `set(0)` to reset. The same pattern exists in the in-process `A37PluginWrapper`, so both should change the same way. `start` stays a plain static long. That only affects the accuracy of a log figure, not correctness.

When the configuration has not arrived yet, the wrapper starts an anonymous thread that loops on `this.wait(5000)`. On `InterruptedException` it prints the stack trace and keeps looping, and nothing keeps a reference to the thread, so `stopWrapper` cannot stop it. I'll store the thread in a `configurationThread` field. An interrupt will be treated as a signal to stop waiting and break out of the loop. `stopWrapper` will interrupt it before calling `plugin.unplug()`. I still need to check that the field is actually set on every path where `plugin` is non-null before `stopWrapper` interrupts it, because the non-threaded configuration branch never assigns it.

The properties loader opens an input stream and never closes it. I'll add a `finally` block that closes the stream if it is non-null and logs a failure on close, so the stream no longer leaks on each load.

The test should fire several requests at once through a wrapper whose outbound send is stubbed to echo a response carrying each request's correlation id. It should then assert that each caller gets back the response for its own request, with no timeouts and no swaps. It would also be worth checking that a response arriving after its request has timed out is logged and dropped rather than throwing. Stopping the wrapper while configuration is still pending should end the configuration thread.